When a working list (event filter) is downloaded again and its data filters have been removed or changed on the server, the old data filters stay stored on the device. The list should hold only the data filters from the latest download, including none.

Right now EventFilterHandler only has the eventDataFilterHandler. In afterObjectHandled it passes on whatever dataFilters the incoming eventQueryCriteria carries, and nothing removes rows that are no longer sent. An empty dataFilters array, or a missing or null criteria, leaves the old rows stored. EventDataFilter rows have no uid, so matching old rows to new ones is not practical. The simplest correct approach is to delete every data filter row whose EVENT_FILTER column equals the filter's uid, and then insert the current set. The delete should run before the action check, so it also clears rows for deleted filters.

That means EventFilterHandler needs an ObjectWithoutUidStore<EventDataFilter>. The handler constructor, EventFilterHandler_Factory (constructor, create and newInstance) and the hand-wired call in D2DIComponent must all gain that argument. In D2DIComponent I build it with EventDataFilterEntityDIModule_StoreFactory.store. A test should download a working list that has a "ge" data filter, download it again with an empty dataFilters array, and check that withEventDataFilters returns zero.